The route-planning screen does not work with the rest of the guidance flow. It builds its own separate map view instead of using the one map the route screen already shows, and it registers with listeners and a tracker that guidance no longer uses. As a result it gets no route or render updates from the navigator, and GPS fixes do not move the guided point. The 3D/map toggle always shows the same label. A failed route calculation is never spoken. Pausing does not offer the deviation menu. Guidance should run on the shared map with a real 3D view that can be switched on and off.

Right now RoutePlanScreen creates its own MapView, sizes it to the canvas and adds it to the display. It then registers itself with Analytics.instance as a state listener and an app-state listener. Overlays and location updates go straight to that private view. The route controller, RouteMapScreen, already owns the single map canvas: Analytics.instance, exposed through getMapCanvas(). So the guidance screen draws a second map that nothing else feeds. It also depends on the StateListener interface and a tracker call, and the current guidance wiring probably no longer uses either. My plan is to drop the private view, take the controller's canvas and append it to the display. Because the canvas is owned elsewhere, I won't resize it here.

Registration has to follow how the navigator works now. RouteMapScreen's attachDisplay sets AppConfig.navigator.setRenderer(this) and routeObserver = this. The guidance screen does the same when it attaches, so route and render callbacks reach it while it is on screen. GpsMonitor holds a single listener through setListener, not a list, so the screen sets itself as that listener. On each fix the monitor builds a TrafficRecord and hands it to the listener. I'll turn the record's detail point into a Point and send it through onPointSelected. That method only acts when the controller's viewMode is 2 or 4, the guidance modes, and in that case it now sets the canvas's selected point as a Point2. Outside guidance, fixes change nothing. The GPS status callback writes the store's state instead of a retry count, which matches the monitor's own setState on the DataStore.

The 3D toggle is currently broken because onEnterMode and onExitMode both set the label to "地图模式" and defer to the superclass. I want entering the mode to set the label to "地图模式" and pitch the canvas's map view to 2. Exiting sets the label back to "3D模式" with pitch 0. The pitch lives on the shared canvas, so leaving it tilted would leak into the plain map screen. That is why release() must call onExitMode before restoring the panel sizes, and attach ends with onEnterMode. I prefer this over a separate 3D view, because every other screen draws on the same canvas.

With the private view gone, updateOverlays and updateLocation go to the NavigationScreen superclass and then to the route controller, as before. onSuspend asks the controller's canvas to refresh() rather than repaint(). onClose and onUpdate now call super before delegating, so the base navigation state stays in step. onPause also shows the deviation menu, so the user gets a choice after a pause instead of a bare screen. In reroute, the response message is set through setMessage. The route error goes to AppConfig.navigator.alerts.show with "w:rutcalcerror", so it is spoken rather than tracked.

onCommand now takes the plain Command type instead of MenuCommand, to match the base class. I still need to check that NavigationScreen declares its own onEnterMode/onExitMode hooks and updateOverlays/updateLocation with these signatures. I also need to confirm that Analytics exposes getMapView() with setPitch.

A test should pin down several things. Attaching the screen puts the controller's canvas on the display, not a new view. It makes the screen the navigator's renderer and route observer and the GPS monitor's listener. The map is pitched while guidance is shown and flat again after release, with the labels alternating as described. A GPS fix moves the selected point only in view modes 2 and 4. A route calculation error is probably best checked through a recording voice, asserting it heard "w:rutcalcerror".